When the tax-view loader creates tax organization entries, nothing checks that the tax area on each entry can be resolved to a real administrative division. A missing or unloaded 中国 division could go unnoticed. The test should make sure the entry's tax area resolves to the "中国" division by name, not only by row count.

Today the test for TaxOrgLoadTaxviewServiceTest seeds the org pattern and biz records, runs the load, and checks each created entry. It checks the taxation system id, the status "1", and that entry_taxarea has exactly one row. It never checks what that row points to. Because bd_admindivision has no seeded record, the tax area reference probably resolves to nothing, and the test still passes. If the loader picked the wrong division id or left a dangling reference, the row count would not catch it.

I will seed a bd_admindivision record with id 1708040530098667520L and name "中国". That is probably the fixed id the loader uses for China, though this is worth confirming. Then, for each entry, I will assert that entry_taxarea.fbasedataid.name reads "中国". This ties the loader to the right base-data record. The list plugin test probably needs a matching seed and assertion, so the same lookup is exercised there.